The step-one sale form is hard to follow because its names do not say what they hold. The form's binding object stores the car number as "name", the notes as "code", the agent code as "description", the date-click callback as "onSave", the view model as "event", and so on. Elsewhere a flag called "isDefaultOn" means the edit is finished, "setLoading" sets whether the sale is new, and "startNewSale" logs the user out. Anyone reading or changing this code can be misled. Every name should match what it holds or does, with behaviour left exactly the same.

SaleFormBinding is a Function2 that keeps fifteen values and, when invoked with a composer and an integer, passes them in declaration order to AddSalesFirstScreenKt.addSalesFirstContentDefault. That method takes isDefaultOn, carNumber, notes, agentTitle, date, onNotesChanged, onAgentSelected, onCarNumberChanged, onDateClick, modifier, paddingValues, viewModel, changed, changed1 and defaults. Matching them by position, the binding's fields are mislabelled throughout. isBusy holds isEditFinished. name, code and description hold carNumber, notes and agentCode. onChanged, onSelected, onDelete and onSave hold the notes, agent, car-number and date-click callbacks. scope, viewState and event hold the modifier, padding and view model. quantity, minValue and maxValue are really the changed, changed1 and defaults bit fields. Nothing here is broken at runtime, but a reader who sees onDelete or onSave would reasonably think the binding deletes or saves something.

I want to rename the fields and constructor parameters to the downstream parameter names instead of inventing new ones. Those names already describe the data, and using them means a reader can line up the binding, the static helper and AddSalesFirstContent one to one. I keep the order of fields, constructor parameters and invoke arguments exactly as it is. Callers build the binding by position, so keeping the order keeps their behaviour. The integer passed to invoke still goes last, as the helper's final argument.

The same confusion runs into the related code, so I fix it together. The helper and the AddSalesFirstContent composable still take isDefaultOn and agentTitle. These become isEditFinished and agentCode, and the named arguments at the call site in AddSalesFirstScreen change to match. In SaleViewModel, setLoading writes isNew rather than isLoading. Its comment has to explain that, so I rename it setIsNew and drop the explanation. I also update the two init-block calls and their comment. startNewSale only calls authRepo.logout and backs the "Выйти" action, so it becomes logout, and the top bar's onActionClick calls it by that name. Any other place that reads binding fields by their old names, or calls setLoading or startNewSale, still needs a look, because those references will stop compiling.

The edge cases are all about ordering. If any field moved out of order, arguments of the same type would silently swap: the three Strings, the three Function1 callbacks and the three ints. Nothing would fail to compile. The three ints are the riskiest, because the helper ORs 1 into changed and passes changed1 through updateChangedFlags, while defaults is passed through as is.

A test should build a SaleFormBinding with distinct values for every parameter. Distinct car number, notes and agent strings matter most, and so do distinct callbacks and ints. It should then check that invoking the binding reaches AddSalesFirstContent with each value in the matching slot. A view-model test should check that setIsNew(true) and setIsNew(false) set only isNew, and that logout still delegates to the auth repository.